The interactor that supplies installer details for the configuration-finish PDF still returns and builds its result with the cryptic short-named reactive types and operators (ac, d, a). Other interactors and controllers are moving to the standard, readable RxJava 2 API. This one should follow, with the same behaviour, so it compiles against the shared interface and reads clearly.

Today execute() returns an ac<InstallerInfo>. In demo mode it wraps demoModeInstallerInfo() with ac.a before touching storage. Otherwise it reads "mobileappdata.json" from systemDataStore.fileStorage(). It maps the result with .d, substituting a fresh default object when installerInfo is null and defaulting missing fields such as configurationTime to "0". It then applies the scheduler transformer through .a(single(io())). The interface GetAdditionalPdfDataInteractor is switching its return type to io.reactivex.Single, so this implementation has to match or it will not compile. I am swapping the import for io.reactivex.Single and mapping each call to its plain-named equivalent: ac.a(value) becomes Single.just, the .d mapping step becomes .map, and the trailing .a(single(io())) becomes .compose(single(io())). That matches how the sibling interactors are being rewritten.

The mapping lambda and the demo-first ordering stay untouched, so demo mode still never reads storage. fileStorage().get and single(io()) probably need to return or accept the new types too; I still need to check them. A test should pin two cases. In demo mode, the file store is never called. When installerInfo is null, a non-null default object still comes back.